The main scaffold body, which lays out the nav host, divider, player panel and the state-driven dialogs, is written against types and helpers with unclear short names: its base class, its functional interface, its coroutine scope field, its null check, its equality check and its return value. Readers cannot tell what these are without hunting elsewhere, and the neighbouring scaffold and nav-host classes are moving to standard Kotlin names. This class should express the same things through the ordinary Kotlin runtime and coroutines types so it reads clearly and stays consistent with its callers, with no change in behaviour.

Today `ScaffoldContent` extends `M5.l_2` and implements `L5.f`. It is constructed with `super(3)` and overrides a three-argument `invoke`, so it is a three-parameter composable lambda. Its `sleepState` field is typed `a6.x_2`, and that field is passed straight into `NavHostDependencies` as its coroutine scope. The body checks `scaffoldPadding` with `M5.k_2.f`, compares the stored composite key hash with `M5.k_2.a`, and returns `y5.m_2.a`. Nothing in this file says what those names mean. That is the problem: the class works, but it cannot be read.

The usage tells me what each name probably is. `M5.l_2` with an arity passed to `super` behaves like Kotlin's `Lambda`. `L5.f` with a three-argument `invoke` fits `Function3`. `a6.x_2` is used as a coroutine scope, so it is probably `CoroutineScope`. `M5.k_2.f(value, "name")` has the shape of `Intrinsics.checkNotNullParameter`. `M5.k_2.a` sits where a null-tolerant equality check belongs, so it matches `Intrinsics.areEqual`. `y5.m_2.a` is the value every composable lambda returns, so it is `Unit.INSTANCE`. Before I swap them I still want to confirm each mapping against its definition, because the point of this work is that behaviour does not move.

One alternative is to leave the types alone and add comments explaining each short name. That keeps two vocabularies alive. It also falls out of step with `NavHostDependencies`, `MainScaffoldContent` and `DialogContentBuilder`, which are switching to `Lambda`, `Function1`, `Function2`, `Function3`, `Intrinsics`, `Unit` and `CoroutineScope` in the same pass. Using the real runtime types in signatures and calls is the only option that makes the code self-describing. I am keeping the field names, including the slightly misleading `sleepState`, so that this stays a pure type and naming cleanup and is easy to review. The composition logic stays untouched: the skip mask, the key-hash write, the dialog branches and the `composer.U()` fallback.

The constructor's public signature changes from `a6.x_2` to `CoroutineScope`, so every caller has to move with it. `MainScaffoldContent` builds this class from its own `coroutineScope` field, so that field's type changes too. `NavHostDependencies` receives the scope from here, so its constructor and field need the same type, and the scope then flows on into `AppScreenContent`. Any other constructor of these classes still needs a look so that nothing keeps passing the old type.

For edge cases, `checkNotNullParameter` throws on a null `scaffoldPadding` with the parameter name, which I expect matches what the old check did. `areEqual` must treat a null `composer.E()` as unequal to the boxed hash, so the hash is still written on first composition; the `composer.M_3` short-circuit stays ahead of it either way. Returning `Unit.INSTANCE` has to be the same singleton the runtime expects, or callers that compare against it could misbehave.

A test should build the scaffold through `MainScaffoldContent` and check that the nav host, the divider, the player panel and the dialogs appear as their states dictate, with the same results as before. It should pin down that `invoke` returns `Unit.INSTANCE` on both the composing path and the skipping path. It should check that a null padding argument raises the not-null failure naming "scaffoldPadding". It should also check that the coroutine scope handed in reaches the settings destination through `NavHostDependencies`.